The offer category pager screen no longer builds against the current shared code. The cache-change listener, the page init flag, how the cycle type and pager index reach each child category page, and the category page-view tracking call all target APIs that have moved or changed signature. We need the pager to compile again and behave as before: refresh on cache changes, reset scroll state when a page detaches, pass cycle type and position to each page, and report the same category page visit with its primary category, category id and category name.

Today the fragment subclasses CacheNotification with a constructor call, clears its init state through setIsInit(false) in pageDetached, assigns offerCycleType and pagerIndex on OfferCategoryFragment as Kotlin properties in bind, and tracks the selected category through mAnalyticsEventController.trackAnalyticsEvent using a HashMap<String, String?>. Each of these now fails to compile. CacheNotification is probably an interface now, so it must be implemented without parentheses. The init flag is probably reachable only as the mIsInit field. OfferCategoryFragment probably offers explicit setters rather than properties. The analytics controller is reached through offersAnalyticsManager.analyticsEventController, and page visits go through trackStationaryPageVisit.

For tracking I reuse the controller that OffersAnalyticsManager already holds instead of keeping a separate controller reference in this fragment, so offers tracking goes through one place. HomeAnalyticsUtil wraps its map as HashMap<String, Any> before calling trackStationaryPageVisit, which suggests that call takes values typed as Any. So I widen analyticVars to HashMap<String, Any?> rather than converting values to strings. The nullable value type stays, since offerCategoryId or categoryName may be null, and dropping the nullability would change what gets reported. The positional arguments ("state", the type/dateFrom/category string, "Offers", and the rest) keep their order. I still need to check that order against the new parameter list, because LeafletAnalyticsManager shows that call is now positional too.

The behaviour of pageDetached stays as it is. It still posts resetScrollState after 50 ms only when the view has a handler, and a null fragment still makes the posted block do nothing. A test should check that a category page view sends one stationary page visit carrying the three digitalData keys with the right values. It should also check that bind passes the cycle type and the current pager position to the child, and that pageDetached clears the init flag.